The purchase statistics screen calls its pull-to-refresh layout and date pickers through cryptic one-letter methods (a, c, d, e). Other Jxc list screens are being moved to the refresh and picker APIs with readable names. This screen should be moved with them so it keeps compiling and behaving the same. That means the same fixed search header, the same date picker popups, and the same way of stopping refresh and load-more.

Right now this activity attaches its inflated search header with tlrfl_refresh.a(headSearchView) and shows the start and end TimePickerViews with e(). In stopRefreshAndLoad it ends pulling with c() then d(), followed by dismissLoading(). The same refresh layout and picker are used across many Jxc activities: car sales, payment statistics, inventory check, the choose-product screens. Those are all switching to the named methods addFixedExHeader, show, finishRefreshing and finishLoadmore. I should bring this file in line with them. If I don't, it keeps depending on the short names and falls out of step with the rest. From how the others map them, a is the fixed extra header, e is show, c ends refreshing, and d ends load-more.

I am only renaming call sites here. The null check on tlrfl_refresh, the order of the two finish calls, dismissLoading, and setOverScrollRefreshShow(false) all stay as they are. The builder chains here still use .a(...) for units and build. In the inventory-check screen's builder chain only setType and setCancelText are renamed. I will leave the builder chains alone for now, and the remaining short names in them probably need a later look. To test, I would open the screen and check three things: the search header stays fixed above the list, both date pickers pop up, and pull-to-refresh and load-more both stop after data returns.